The selection handling in the parent-notification screen is hard to follow because its local variables have meaningless names like onlt, onlt1, onlt2, onlt_i and intVal. Each one actually holds a specific spinner position (class, section, roll, batch) or a student user id, and readers have to trace the code to work out which. The batch check also compares against a bare -1 that stands for "no selection". Please make these names and that check self-explanatory, without changing how selection or list filtering behaves. Position 0 is still the placeholder, and the list offsets stay as they are.

The screen reads several spinners. sp3 holds batches, sp holds classes, sp1 holds sections and sp2 holds roll numbers. Each handler takes getSelectedItemPosition(), subtracts one because position 0 is the "-select-" placeholder, and uses the result to index parallel lists such as noti_batchid_lst, batch_id_lst, classid_lst, ctype_lst, sec_id_lst, roll_list and parent_usrid_lst. Separately, a loop walks stud_usrid_parent_not_found_lst and drops matching entries from stud_usrid_list. The logic works. The problem is that the locals carrying these values are named onlt_i, onlt, onlt1, onlt2 and intVal, which say nothing about what they hold. It is unclear what "onlt" was meant to mean.

The fix is to rename each local after what it holds. The batch position becomes batch_pos, the class position class_pos, the section position sec_pos and the roll position roll_pos. The string pulled from the not-found list becomes stud_usrid, matching the list it comes from and the list it is looked up in. intVal is also actively misleading: it suggests an Integer, yet the existing comment stresses that it is a String so that indexOf matches by equals. I update that comment to use the new name so the note about overloads still reads correctly.

In the batch handler the condition is onlt_i==0||onlt_i==-1, and a comment explains that -1 is AdapterView.INVALID_POSITION. Rather than keep a magic number that needs a comment, I compare against AdapterView.INVALID_POSITION directly. That constant is -1, so the condition is unchanged. The class already implements an AdapterView interface, so AdapterView is probably imported already, but I will confirm the import compiles. I leave the comment in place since it still explains why 0 and invalid are treated together.

I considered a larger cleanup: pulling the "position minus one" lookup into a helper, or adding the same zero/invalid guard to the class, section and roll handlers. That would change behaviour. Those handlers currently index with position-1 without an explicit guard in these lines, so what they do with position 0 depends on checks that run earlier. This task is about readability, so I keep the change to pure renames plus the constant substitution. I also keep the redundant nested pos!=-1 / pos>-1 check in the removal loop, because touching it is outside the scope.

Edge cases stay as they are. In the removal loop, pos is still an int, so remove(pos) still resolves to the index overload and not remove(Object). Renaming the variable does not change its type, so a wrong-element removal cannot creep in. Every renamed local is method-scoped, so nothing outside this file refers to them and no other file needs to change. I do need to make sure every use in each branch is renamed, including both the batch_id and classid lookups and the ctype lookup in the class branch, and both roll_list and parent_usrid_lst in the roll branch.

A test should pin down that selection maps are unchanged. Choosing batch position 3 should still set selected_batchid to element 2 of noti_batchid_lst. Position 0 or INVALID_POSITION should still show "Please Select The Batch" and return. Choosing a class, section or roll should still pick the element at position minus one from each parallel list, with noti_to_role set to "parent". After the removal loop, stud_usrid_list should no longer contain any id from stud_usrid_parent_not_found_lst, and the other entries should be untouched.